The binding classes for the library root fragment and its sibling layouts use opaque parameter names like objArr, i, obj and i2 in their constructors and overrides. That makes the casts by slot and the field-change callbacks hard to read and review. Meaningful names are wanted throughout these classes, so they read like the rest of the code base. Behaviour must stay exactly the same.

In FragmentLibraryRootBindingImpl, the private constructor takes an Object[] named objArr, casts slot 1 to the FrameLayout for rootFrame and slot 0 to the root RelativeLayout, and passes 0 observed fields to super. The comment beside it also says objArr[1]. onFieldChange has parameters (int i, Object obj, int i2) and always returns false. setVariable has (int i, Object obj) and always returns true. Neither body reads its parameters, so renaming them is purely cosmetic. I use the names ViewDataBinding itself uses: bindings for the array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I keep them identical across the sibling Impl classes, FragmentLibraryBindingImpl and FragmentLoginRegisterBindingImpl, so the set stays consistent.

The only edge to watch is the inline comment: it must follow the rename and still name bindings[1] as rootFrame, or it becomes misleading. The indices, the casts, the 0 field count, the mDirtyFlags initialisation, setTag(null) and setRootTag stay as they are. No test should see a difference. A build plus the existing inflate path for the library root fragment should pin down that rootFrame still resolves to the FrameLayout.